The connection model getters, such as getPageInfo and getOrderingMode in GraphQLTopLevelCommentsConnection, wrap every model-field lookup in an explicit cast. The same redundant cast is repeated across many GraphQL model classes, which adds noise and unchecked-looking code. The getters should read cleanly without it while returning exactly the same values.

Right now getPageInfo and getOrderingMode call super.getModelField with a field hash, a Class object, a tree type and a slot index, then cast the result to GraphQLPageInfo or GraphQLOrderingModeForLoadMoreCommentsRequest. Because the Class argument is passed, the lookup can probably return the matching type on its own when its signature is generic in that class. The cast then adds nothing. The same pattern appears in many sibling connection classes, and a few of them call getModel or a method named a instead.

I drop the cast and keep the arguments as they are: the same hashes, the same tree type 134 for page info and the same slot indices. Because of that, lookup behaviour does not change. I still need to confirm that getModelField, getModel and a are each declared with a generic return bound to the passed Class. If any of them returns Object, the code stops compiling. This is a cleanup with no change in behaviour, so the existing tests should cover it. A compile check is the main thing to pin down, along with a test that getPageInfo still returns the stored object, or null when the field is empty.